Constructor null checks across the codebase go through an unclear helper, `updateSubmitArea.getDefaultImpl`. This hides what the calls do and ties many classes to that helper. Each check should instead use the standard Kotlin runtime non-null parameter check, with the same behaviour, so the intent is plain to readers.

Right now the `ResetNetworkLightsUseCase` constructor calls `updateSubmitArea.getDefaultImpl(resetLightsRepository, "resetLightsRepository")` before it stores the repository. The name says nothing about what the call does. Judging by its arguments and how it is used, it is probably a non-null parameter check. The same pattern shows up in many classes in the `o` package and in `ThrowableNullCheck`. I'll switch each one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm not writing a local helper or an `Objects.requireNonNull` call, because the Kotlin intrinsic is probably what `getDefaultImpl` wraps, and it keeps the exception type and the message format. The parameter-name strings stay as they are, including the empty ones in the `o` classes.

In this file I also swap the `o.updateSubmitArea` import for the `Intrinsics` one. Classes inside `o` never imported the helper, so there I only add the import. Once every caller has moved, I still need to check whether `updateSubmitArea` is used anywhere else. A test should confirm that passing null to the constructor still throws, and that the message names "resetLightsRepository".